In DisposableExtensionsKt, the receiver parameter of addTo has the awkward name $this$addTo, which is hard to read and to search for. It should get a plain descriptive name. Behaviour stays as it is: add the disposable to the composite and return it for chaining.

Right now addTo takes its receiver as a parameter named $this$addTo. It null-checks it under the label "$receiver", adds it to compositeDisposable, and returns it. The dollar-laden name adds nothing. It also makes the body harder to read next to the ordinary compositeDisposable parameter. I am renaming it to disposable and updating the check, the add call and the return to match. That leaves the body as four readable statements.

I am keeping the string passed to checkParameterIsNotNull as "$receiver". That is the label a caller sees in the null-check message, and changing it would change observable output. The rename is only local to the method. The signature's types, order and return are untouched, so callers probably need no changes. The same cleanup is going into a lambda that takes a RowScope, so the naming stays consistent. A test should check that addTo returns the same instance and that the composite then holds it.